RoamMsgSearchLogic cannot take part in the app's command dispatch, because it is not a command receiver. Make it a receiver that accepts no command keys. Timeouts and stray responses should be logged rather than ignored, and the existing HTTP search behaviour must stay as it is.

RoamMsgSearchLogic is a plain class with a search listener interface (onNoNetwork, onFinish and others) and paging state such as multiPage. Its roam searches go over HTTP, so it never needed command-protocol plumbing. The wider work, including moving event classes like IxraRenFetchedEvent onto OttoEvent, probably expects logic classes to share a common receiver shape. So I am making RoamMsgSearchLogic implement CommandReceiver. Rewriting the search onto protocol commands would be a much larger change, and the class has no use for it.

getExpectedCommandKeys returns Collections.emptyList(), so nothing gets routed to this class. If onTimeout or onReceivedMessage still fire, I log them with LogUtil.w or LogUtil.d under TAG rather than throw. originCommand is @Nullable and is never dereferenced. I need to check that imports such as Collections, NonNull, Nullable and List are present. I also need to confirm that BaseResponse2 exposes a readable command field. A test should assert that the key list is empty and that both callbacks run without throwing, including when originCommand is null.